When defects are entered from an inspection, the new defect should take the inspection number from that inspection, as it used to. It no longer does, because inspections are kept in one table per year. The link from inspection to defect needs to work again for the current year's table.

JT2DEFECTOS, when adding a row in mode 2 under a related table, copies the related row's first field into defect field 1. It does this only if msNomTabRelac equals the literal "INSPECCIONES". The inspections table now has the year in its name (the tests use "INSPECCIONES" plus the year), so the related name probably never matches that literal. The check fails quietly and the field stays empty. Making a case-insensitive or prefix match would be the wrong fix. The yearly name comes from JTEEINSPECCIONES.getNombreTabla(moConsulta.mlAnyo), so I compare against that. It ties the check to the year of the current query and not just any year.

JT2DEFECTOSX has the same check and needs the same change, including its comment. moFilaDatosRelac must still be non-null once the name is set, and I keep that assumption as it is. A test should open defects under a current-year inspection and check that field 1 takes the inspection number. It should also check that a different related table leaves field 1 untouched.